The analytics tracker's entry points are named initialize2 and getInstance2. Those names are confusing, and they don't match the guard message "Call initialize() before getInstance()". Callers in the application class and in the analytics test should use plain initialize and getInstance, with the same behaviour as today.

Right now FineApplication.onCreate calls AnalyticsTracker.initialize2(this). trackScreenView and trackEvent both fetch the APP tracker through getInstance2(). The tracker's own Javadoc and comments talk about initialize2, but its exception text already says initialize() and getInstance(). The "2" suffix carries no meaning anyone can explain, and it makes the code and the error messages disagree. So I'm renaming the two static methods on AnalyticsTracker to initialize and getInstance. I'll keep them synchronized and leave the once-only guard as it is: a second initialize still throws IllegalStateException, and getInstance before initialize still throws.

I'm not leaving deprecated forwarding methods behind. The callers I know of are this application class and AnalyticsTrackerTest's hits() helper, so I'm updating both. I still need to search the rest of the project for leftover calls to initialize2 or getInstance2. The existing analytics test should keep passing with only its hits() helper updated: screen views and PDF events still go to the APP tracker.